The teacher homepage fragment still relies on the older SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls it through short, unclear names such as H(), f0(), h0() and the types j_2 and d_2. The project is moving to the newer SmartRefreshLayout under com.scwang.smart.refresh.layout, and MessageActivity now lives in the message package. Once that happens, this fragment will not compile. Pull-to-refresh on the homepage must keep working as it does now: pulling reloads the page data, the spinner stops on both success and failure, and load-more stays off.

Right now, setListener turns off load-more with f0(false) and registers an anonymous d_2 listener through h0. Its onRefresh receives a j_2 and calls initData(false). Both the onSuccess and onFail callbacks of the homepage request end the refresh with H(). The fragment also imports MessageActivity from the homepage package. The problem is that the refresh library is switching to the com.scwang.smart.refresh.layout package, and MessageActivity is moving to the message package. The current imports and the short method and type names will no longer resolve against the new library.

I'll call the library's readable API instead. setEnableLoadMore(false) takes the place of f0(false). setOnRefreshListener with an OnRefreshListener takes the place of h0 with d_2, and onRefresh now receives a RefreshLayout. finishRefresh() replaces H() in both callbacks. I'll keep the anonymous listener, written with a fully qualified OnRefreshListener, because that keeps the change small. The homework fragments implement the listener interfaces on the class, but this fragment only needs refresh, so inline is simpler. The behaviour has to stay the same. Refresh still calls initData(false), load-more stays disabled, and finishRefresh still runs in both onSuccess and onFail, so a failed request never leaves the spinner stuck.

The same migration is needed elsewhere. The homework fragments move to setOnLoadMoreListener and finishLoadMore. Any layout XML that names the SmartRefreshLayout class probably has to point at the new package, and the Gradle dependency has to change as well. I still need to check those, along with any other users of MessageActivity. A test should confirm three things. Pulling down on the teacher homepage triggers exactly one data reload. The refresh indicator ends after both a successful and a failed response. No load-more footer ever appears. Opening the message screen from this fragment should also still work.